The filter v2 code imports ApolloClient, ApolloQueryCall and Input from the bare packages apollo and api. Those packages do not match the Apollo library's real com.apollographql.apollo packages. The file should compile against the real library, consistent with the generated input types, which are moving to those packages too.

This file pulls ApolloClient and ApolloQueryCall from a package named apollo and Input from api. The generated input types in the type package are being repointed in the same way. Their old imports came from input and marshal. They now come from com.apollographql.apollo.api and com.apollographql.apollo.api.internal, with InputFieldMarshaller and InputFieldWriter aliased to the old names so their bodies need no change. If I leave this file on the short packages while it builds PromotionInput and other input types from type, the Input here and the Input those types expect could end up as different classes. The fix is to import from com.apollographql.apollo and com.apollographql.apollo.api.

The bodies here use ApolloClient, ApolloQueryCall and Input by simple name, so nothing past the imports should need to change. The other imports, such as app.user.ClientProvider and GetFiltersQuery, stay as they are. I still need to check that nothing else in the project imports from the bare apollo or api packages. A compile of this module is the real test, and a filter query built with a PromotionInput should still send the same variables.